The connection timeout task depends on an unclear helper type, `R3.s_2`, for its elapsed counter, so the Bluetooth engine cannot create and share that counter in a normal way. The task should accept a standard shared mutable int so connection-progress checks can be scheduled and tracked.

Today `DeviceTimeoutTask` holds `elapsed` as an `R3.s_2`, alongside the address, handler, device, context and mode. It passes all of them unchanged to `checkConnectionProgress` when it runs, usually after a delayed post. The new Kotlin `BluetoothManager` already imports `kotlin.jvm.internal.Ref` and defines `CONNECT_CHECK_MS` and `CONNECT_TIMEOUT_MS`. So it probably keeps one `Ref.IntRef` that grows across re-posts until the timeout. That makes `Ref.IntRef` the natural type for the field and the constructor parameter. It is a plain mutable int box that Kotlin and Java can share. I prefer it to an `AtomicInteger` because the reposts probably all run on one handler looper, so a single shared box that every check can see is all this needs.

The field stays `public final`. Only the box is fixed; its `element` is still mutable. Next I need to look at `checkConnectionProgress` and any other code that builds this task or reads `s_2`. Their parameter types have to change too, or the code won't compile. A test should pin down that the same `IntRef` instance reaches `checkConnectionProgress` on every run. It should also check that a change made in one check is seen by the next one.